The fields on ServiceLocator are named after unrelated things: clock holds the analytics logger, listStore holds the app preferences, dataSource holds the cloud provider registry. Every reader has to check the types to know what a field is. Fields should be named for what they hold, so call sites read correctly.

Right now ServiceLocator's class comment admits that field names don't match their types and tells readers to go by the type. That is how a test ends up reading locator.listStore.folderLocator and asserting that locator.dataSource is the same object as listStore.storage, when what it means is the preferences' storage and the remote file provider registry. I want each field and its matching constructor parameter renamed after its type: remoteFileProviders, preferences, shortcutManager, exportQueue, analytics, and so on. I'll leave accountStore and sessionCache as they are for now and say so in the class comment. The constructor's parameter order stays the same. Because all the types are distinct, any call with the arguments out of order still fails to compile unless nulls are passed.

Since the fields are public, every access site has to move at the same time. That includes the auth activities, FiltersBottomSheet, HostDevice and the tests, and probably other places I still need to look for. This test's assertions keep their meaning. It should still pin down that the staged file's uri comes back intact. It should also check that the preferences' storage is the very same registry instance held as remoteFileProviders.